On the promotion list screen, searching does nothing. The search page returns the typed keywords, but the list only slides its search bar back in and keeps showing the old results. The bar's text is not updated either. Pulling to refresh or loading more also leaves the spinner running after the promotion list response comes back. Searches should filter the current tab, and the list's loading indicators should always stop.

Right now the branch of onActivityResult that handles the search page's return only runs the three slide-in animations. It never reads the intent, so the keywords the search page hands back under "KEYWORDS" are dropped. The keywords field is never initialised, so any later listPromotions call could send null. I'll default it to "". When data is present, I'll read the extra and fall back to "" if it is null, because cancel also returns keywords and a caller may have passed none. Then I'll put the value in searchTextView and reload the current tab with listPromotions(promotionTypes[type], keywords, …, true). For the third argument I'm keeping an apiContext field set from sessionId in onCreate, with a note that PromotionManager sends its own device info. It should be set before initViews, so any load triggered from there probably sees it too.

In onPromotionResult for "admin/promotion/list", goodsListView is never told that the request finished. I'll call stopRefresh and stopLoadMore before checking getSucceed, so a failed request also ends the spinner. setRefreshTime goes inside the success branch only. A test should cover three things: a returned keyword reloads the current tab and shows that keyword, a null extra becomes an empty search, and both success and failure stop the list's loading state.